The listener that receives the IM login signature and hands it to TimLoginManager has a name that reads as a generic "signature" callback. It should be renamed so its role in the IM login flow is obvious, which makes the login code easier to navigate and maintain.

TimLoginManager builds a LoginIMApi request carrying the user id and a type of "1". It passes in a LoginSigListener wrapping itself and sends the request through HttpManager. When a signature arrives, that listener calls the static loginWithSig, which forwards to the private loginTUIKit. The current name describes what the listener receives, not which flow it serves. That is why I am renaming the class to ImLoginListener rather than adding another wrapper or changing how loginWithSig reaches loginTUIKit. Behaviour stays exactly the same.

In this file, the rename touches the construction site in the request method and the javadoc on loginWithSig, which names the listener. The listener class itself has to be renamed in its own file, and any other references across the project still need a search, including any other callers. No behavioural test is needed. A build that compiles, plus a login run that still reaches loginTUIKit, confirms nothing broke.